The last-exercise screen of Plan5 Dia15 does not build because its reference to the day's end screen, MFinal, cannot be resolved. It should compile again and, when the final countdown ends, lead to Plan5 Dia15's own end screen, not another day's or plan's.

The file's comment says that when the countdown of this last Dia15 exercise ends, it shows the end text and moves on. The class probably refers to MFinal for that step. Its imports bring in Dia15 and p.P15 but nothing for MFinal. MFinal sits in the Plan5.Dia15.fragments subpackage, not in this file's package, so the name does not resolve. The same gap appears in the matching M15 screens of other days.

One import is the smallest fix. Writing out the full name at each use would work too but adds noise, and moving the class would affect other files. The catch is that every day keeps its own MFinal in a subpackage whose name varies between days: fragments, exercise, exercises, screens or finale. Plan3's Dia15 also has a fragments.MFinal. So I must import Plan5's Dia15 class exactly, not a lookalike path. A check should confirm that the module compiles and that finishing the countdown opens Plan5 Dia15's MFinal.